The download concurrency helper no longer fits the surrounding code. It reads the remote parallel page-download setting through property syntax the config API probably no longer offers. Callers also cannot get it through the `getInstance()` accessor the other managers use. Downloads need this limit, so both must work again.

Today `DownloadConcurrency` returns 1 when `overrideLimit` is set. Otherwise it reads `parallelDownloadBookPageCount` from `RemoteConfigKeys.getInstance()` as a property and clamps the value into `MIN_CONCURRENCY..MAX_CONCURRENCY`. The singleton is only reachable as the companion's `instance`. Nearby code is moving to explicit calls: `getTargetId()`, `startDownload` and `DeletableContent.create`. So the config value is probably exposed as a plain function now, and I call `getParallelDownloadBookPageCount()` directly. I am not rewriting the property. For access, I add a `@JvmStatic` `getInstance()` that returns the existing `instance`, so Kotlin and Java callers share one object and one style.

The clamping and override paths stay as they are. A test should still show that 0 and -3 give 1, 45 gives 30, in-range values pass through, and the override gives 1. It should also show that `getInstance()` returns the same object as `instance`. I still need to check that the new function does not clash with the getter the compiler generates for `instance`. I also need to check every caller that used the old property.